Some local names in the topic list screen's activity are confusing. The observer's list of topics is called `chapters`. The loading flag is called `aBoolean`. The menu item is named `searchView` while the actual SearchView carries a long `searchViewAndroidActionBar` name. This misleads anyone reading the code. The names should describe what each value really is, and behaviour must not change.

In the topic repository observer, the activity takes `topic?.products`, returns early if it is null, and puts the result in a local called `chapters`. It then appends that to `topicArrayList` and notifies `topicAdapter`. This screen lists topics, so `chapters` reads like a copy from a chapter screen. I'll call it `topics`. The loading observer's parameter `aBoolean` says nothing about what it means, so it becomes `loading`, and the shimmer branch reads naturally. In `onCreateOptionsMenu`, the value from `menu.findItem(R.id.action_search)` is a MenuItem but is named `searchView`. The real SearchView, cast from `MenuItemCompat.getActionView`, carries the awkward name `searchViewAndroidActionBar`. I'll rename them `searchItem` and `searchView` so each name matches its type.

These are local renames only. The null check and early return, the `addAll` plus `notifyDataSetChanged` flow, the shimmer toggle, hiding `action_speacker`, and registering `this` as the query listener all stay as they are. The comment notes that repeated emissions add duplicate entries. That is a behaviour matter outside a rename, so I'm not touching it here. No other file refers to these locals, so nothing else needs editing. Nothing new needs a test. An existing check that the list fills and that search filters would still hold, and a compile confirms the renames are consistent.